The privacy-policy dialog no longer compiles against the current shared code. Its link-enabling helper has moved out of the app layout package. The config object no longer accepts a property assignment for the show-privacy flag. The dialog should build again, and both buttons should still stop it from appearing on the next launch.

PrivacyPolicyController imports enableLinks from app.layout. It clears the privacy flag from both the "拒绝" and "同意" handlers by assigning AppConfigs.showPrivacy = false before goBack(). The other call sites now treat AppConfigs differently. Reads are Kotlin properties, such as isShowPrivacy, currentMobile and isSkipDaily. Writes go through explicit setters, such as setCurrentMobile, setTrialDays and setAppAgreed. The link helpers are now imported from the top-level layout package. So the assignment and the import probably no longer resolve.

I will point the import at layout.enableLinks and call AppConfigs.setShowPrivacy(false) in both click handlers, which matches how the rest of the code writes config. Behaviour has to stay the same: each button clears the flag first and then pops the dialog. LoginController checks AppConfigs.isShowPrivacy on each bind, so a test should show that after either button is tapped, that check reads false and the dialog is not pushed again. I still need to confirm that setShowPrivacy actually persists the value.